View lookups across the app go through a nonstandard nested `R.ViewIds` class, for example in the group-buy coupon countdown view. Every view lookup should use the standard `R.id` resource class so the code matches normal Android conventions and lines up with the layout IDs the build generates.

Right now `CroupBuyCouponCountDownView.initView` inflates its countdown layout and then finds seven TextViews: two digits each for hours, minutes and seconds, plus a milliseconds view. It uses `R.ViewIds.tv_hour1` and the like. Standard Android puts view IDs under `R.id`, so `R.ViewIds` is unusual, and it is unclear where it comes from. It is also spread across many classes: view holders, dialogs, fragments, custom views, and the countdown view binding, which imports `R.ViewIds` by name. The simplest consistent fix is to point every lookup at `R.id` with the same ID names, rather than keep an alias class alive.

The inflation and the lookup order stay the same. Only the class that qualifies each ID changes. I still need to search the whole project for any remaining `ViewIds` references, including Kotlin files and imports, so nothing is left depending on it. A test should inflate the countdown view and check that all seven fields resolve to non-null TextViews.